The new e-way bill form has a Part A / Part B stepper, but there is no shared text style for a step's label. Step labels should look consistent with the app's other role-based text: primary text colour in medium weight. Without a shared style, each screen would have to style these labels by hand.

AppTextComponents already wraps RoleText for each text role. DescriptionText uses the secondary text colour, and TitleText defaults to the primary colour. The e-way bill form's header is about to show a stepper for Part A and Part B, and its step labels need a look of their own. Inlining a Text with a hard-coded colour and weight in the form would work, but it would skip the role pattern the rest of the app follows. So I am adding a small composable next to DescriptionText. It takes only the text and a modifier, and passes RoleText the primary text colour and FontWeight.Medium. Alignment and size stay null, so RoleText's defaults apply.

I am leaving out textSize, textColor and maxLines parameters on purpose. A step label should not be restyled per call site, and the label is short. The stepper code in the form's header still has to call the new composable. That header is probably in the form's activity, which still needs a look. Checking it mostly means confirming that the labels render in primary colour at medium weight.